Robolectric tests that open screens clean up after themselves inconsistently. A few keep their own list of opened activities and destroy them afterwards; others never destroy what they open. Those screens stay alive, and their presenters stay on the event bus, where they can leak into later tests. Every screen a test opens should be reliably closed after that test, handled the same way everywhere.

Right now this address test keeps a per-instance list of ActivityController objects. Its open() builds AddressActivity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. The @After method pauses, stops and destroys each one, then idles the main looper. SelectCityTest has a near copy of this bookkeeping. FareTest only idles the looper, so the H5Activity it builds is never destroyed. MapNavigationActivityTest builds a throwaway FragmentActivity that is never torn down. The cleanup that exists is right, but it is copied per class and missing in others, so leftover presenters can stay registered on the bus.

I want one shared open/close pair that every test calls, backed by a single static registry of controllers. The close step destroys each controller, clears the list and idles the looper. The list must be cleared, because unlike the per-instance field it survives across tests; otherwise the next test would destroy already-destroyed controllers. Screens gains this. The order-detail CarpoolTrip helper, which these tests already reach for launch and nextStarted, needs matching open and closeAll entry points, probably backed by the same registry; that still needs a look. Here open() becomes a call with a null intent, and @After calls closeAll. The now-unused Robolectric and ActivityController imports go. I also need to check whether List, ArrayList, Looper and shadowOf are still used elsewhere in the file. The existing address assertions should pass unchanged.